The shared task base class and the reactive data source have moved to new package homes, `tasks` and `reactive`. The subclass's hook method also has a new name. This incoming-call UI task still imports the old `observers` package and overrides the old hook, so it no longer compiles or runs its update. It needs to follow the new API.

IncomingCallUiTask extends BackgroundTask2 and imports it, along with DataSource, from com.pellario.neon.observers. Its work lives in an overridden refresh(). That work reads the contact for activity.userUri from activity.session and fills nothing in until the contact's keyStatus is TriState.YES. Other files in the same effort point BackgroundTask2 at com.pellario.neon.tasks and DataSource at com.pellario.neon.reactive. They also move off older packages such as data and observable. So the old imports here probably no longer resolve. The @Override on refresh() would also fail if the base class now calls execute().

I will only repoint the two imports and rename the override to execute(). The body stays as it is, including the keyStatus gate. A shim or alias in the old package would keep the stale names alive, so I am not adding one. Any other subclasses or callers still using refresh() need a look. A test should check that execute() fills in the UI once keyStatus is YES and leaves it empty otherwise.